The full-screen video ad view no longer lines up with its view model. It reads the seek-bar progress through an unclear accessor and subscribes to playing, seek and volume state through getter-style calls the view model does not offer as such. The view should build again and keep resuming at the saved position, auto-playing, and reacting to play, seek and volume changes.

Once binding finishes, the view seeks to `viewModel.seekbarProgress.f()`. What `f()` returns is unclear, and it does not match how the progress value is exposed. It then starts playback by assigning `playWhenReady = true`. In setup it observes `getChangePlaying()`, `getSeekPosition()` and `getVolume()`. The view model exposes `changePlaying`, `seekPosition` and `volume` as Kotlin properties backed by private `_changePlaying`, `_volume` and so on, so I read them as properties instead of calling getter methods. `seekbarProgress` is an observable holder, probably integer-valued, so I read it with `get()` and convert the result with `toLong()` for `seekTo`. For starting playback I call `setPlayWhenReady(true)`. My guess is the base `BranodexVideoAdView` offers it as a setter method rather than a property I can assign, which still needs a look.

The observers keep the same lifecycle owner and the same effects: they set `exoPlayer?.playWhenReady`, call `seekTo` and call `setVolume`. Other files also need to follow the view model's API, including the binding's `isPlaying` accessor and the dialog's `startSession` argument names. A test should check that the view seeks to the stored progress in milliseconds and that emissions on `changePlaying`, `seekPosition` and `volume` reach the player.